When the player goes from the campaign screen to the Valhalla screen, and from there on to the hint screen, the campaign music should simply carry on. Today each of these screens asks again for the campaign loop that is already playing, and the same music ends up faded out or cut off instead of continuing. Re-requesting the loop that is already current should leave it audible, and a regression test should cover this path.

In AudioBundle.playLoop, whenever a loop is already set, the current one is treated as outgoing: with fadeOverCurrent it gets fadeVolume(0, 1), and the comment says a faded-out loop stays in activeSounds until update brings it to 0 and stops it. Cached sounds are shared objects, so when the new loop is the same Sound as the current one, the code fades out the very sound it is about to start. Afterwards, because that sound is still playing, it calls loop.stop() to restart it. That probably does more than stop the underlying player and likely fights with the state the rest of playLoop sets up. The net effect is that the Valhalla card, which asks for the campaign loop again, silences or breaks the music.

I want to keep the restart-from-the-beginning behaviour for shared sounds in general, so I won't short-circuit playLoop entirely. Instead, the outgoing-loop handling only runs when loop != newloop. The restart calls loop.player.stop() so only the media player is stopped and the Sound's own bookkeeping isn't torn down before prepareIfRequired. Whether the same loop should restart or keep its position is a judgement call; the test only needs it to be playing.

In the existing audio test, after the campaign loop starts, I tap the first child of CampaignScene's menuValhalla, run for 1.5 seconds, and check that the scene is VallhallaScene, that getCurrentLoop() is still the same Sound object, and that it is playing. Then I tap menuEpisode, reach HintScene, and assert that "campaignloop" is the current loop and is playing.